When the data reset on the options screen is still running and the device rotates, the progress dialog does not follow the screen properly. The dialog stays tied to the destroyed activity instead of appearing on the recreated one, and the success toast may not show. The reset task should let go of the old screen when it is torn down and pick up the new one. Its progress dialog should then show only on the new screen, close when the reset finishes, and the usual "reset successful" toast should still appear. A test should cover this.

The reset work runs in ResetDatasTask. The task shows a progress dialog from the activity it is given and reports the result with a toast. The existing reset test in this class only goes through a plain flow without rotation, and it checks that the success toast appears. Nothing checks what happens when OptionsActivity is recreated mid-reset. In that case the task probably keeps a reference to the first activity and its dialog, so the dialog is left on a dead window and the new screen shows nothing.

The task needs an explicit lifecycle handoff. It should detach from the old activity, which dismisses that activity's dialog and drops the reference. Then it should attach to the new one, which shows a fresh dialog if the work is still running. The task itself should outlive the activity rather than be restarted, which would redo the reset or race with the first run. Holding a weak reference would not fix it, because the dialog still has to be re-shown on the new window. The activity side, probably a retained instance or onRetainNonConfigurationInstance in OptionsActivity, needs to call detach and attach around recreation. I still need to check how it keeps the task.

For the test I need an ActivityController rather than just the activity, so I can call recreate(). I'll split fromLaunch into fromLaunchController, which returns nextController(launch, screen), and keep fromLaunch as a wrapper around it. The test also relies on nextController existing in AppTestBase next to next. I also need the background work to really be in flight during the rotation. I'll block the shared background executor with a CountDownLatch so the reset's work queues behind it, and release the latch only after attach.

The test should check that the first dialog is no longer showing and that the latest dialog is a different instance that is showing. After settle() lets the work finish, the second dialog should be dismissed and the latest toast should be appResetedSuccess. The existing reset test keeps its toast assertion, which confirms the non-rotation path still reports success.